The shared static selection and paste state in AppState uses misleading names. Fields called scanCount, scanSkipped, scanPending, scanFound, scanErrors, scanDone, scanTotal, fileEntries and folderEntries2 have nothing to do with scanning. They hold the contextual action bar's state, whether a selection survives the bar closing, what kind of thing was picked, the pending paste's source and action, whether the list needs a rescan, and the picked entries. Anyone reading DirActivity, CallbackDispatcher or the tests has to decode them from comments. Each should be named for what it holds, with behaviour left exactly as it is.

Today these AppState statics drive the selection and paste flow across DirActivity, ImportActivity and CallbackDispatcher, but their names suggest a folder scan. The javadoc on the paste menu in DirActivity has to explain that scanErrors gives the paste source (1 DIR, 2 MAIN shared URIs, 3 Import) and scanPending gives what was picked (1 one folder, 2 files). One negative-button handler carries a comment explaining that scanSkipped is zeroed before finish() so that onDestroyActionMode takes its full-reset branch. When a name needs a paragraph of comment to mean anything, it is the wrong name.

I can read each field's role from how it is used. scanCount is 1 in the idle state and returns to 1 when the bar closes, so it is the CAB state: cabState. scanSkipped decides whether finishing the action mode keeps the pending selection, and the result handlers zero it, so it becomes keepSelection. scanErrors and scanPending become pasteSource and cabSelectionKind, following the javadoc. scanFound, which the javadoc goes on to describe next to them, becomes cabAction. scanDone is set to 1 whenever a result comes back that changed the folder (delete, copy, move, the 201 and 203 results), so rescanPending says what it does. scanTotal probably counts the picked files, so it becomes selectedFileCount, though I still need to confirm that at its writers. fileEntries, the picked DIR entries, becomes selectedEntries, and folderEntries2, the items picked in ImportActivity, becomes selectedImportItems.

I could simply add better comments, or wrap the statics in a small state object with accessors. Comments leave every call site misleading. A state object would change how every caller reaches the fields and would mix a behaviour-sensitive refactor into what should be a pure rename. Renaming the fields in place keeps every read and write identical, so the paste and selection logic cannot drift.

The rename has to reach every reader and writer: DirActivity, ImportActivity, CallbackDispatcher, the action-mode callbacks, and anything else that touches AppState. The comments that mention the old names need rewriting too, such as the one in DirActivity about zeroing before finish(). CallbackDispatcher's comments also refer to fScanCnt and selectionMode. Those names are unclear, so those comments still need a look to see whether they should point at the new names. I should also search for any string or reflective reference to the field names, though probably there is none.

On the test side, DirActivityTest and ImportActivityTest reset these statics in setup because they persist across tests. The resets must set the same values under the new names: the CAB state to 1, everything else to 0, and the entries list cleared. ImportActivityTest also clears the import selection list. Every assertion on the old names moves over unchanged. Examples are the selected-entries size of 1 with "Sotto" as the only entry after a mixed folder and file pick, the CAB state back to 1 after unchecking or cancelling, and keepSelection at 0 after a paste into the wrong destination or an aborted overwrite.

The tests should pin down that nothing else changes. The same snackbars and toasts appear, the files on disk end up the same, and the same static values hold at each step. If the suites pass with only the identifiers changed, the rename is behaviour-neutral. Any assertion that would need a different value would point to a field I mapped wrongly.